The fuel block code is cluttered with redundant casts that add noise and make the block logic harder to read. This covers casting the results of `m_61124_` and `m_61090_` to `BlockState`, and casting `s.m_61143_(FACING)` to `Direction`. One override also spells out `@org.jetbrains.annotations.Nullable` in full while the rest of the class uses the short `@Nullable`. I want these spots cleaned up so the Canister constructor, placement, rotation and the double-block `m_6402_` read consistently. Behaviour must stay exactly the same: default facing, placement facing, rotation, and how the upper half is placed.

Today the Canister constructor registers its default state as `f_49792_.m_61090_()` with FACING set to NORTH. It wraps both the inner and the outer result in `(BlockState)` casts. `m_5573_` builds the placement state from `m_49966_()` with FACING taken from the opposite of `c.m_8125_()`, and it casts that result too. `m_6843_` rotates the stored FACING through `r.m_55954_` and casts both the read value and the returned state. These casts look unnecessary. The state-holder methods probably already return `BlockState` when called on a `BlockState`, and `m_61143_` with a `DirectionProperty` probably already yields a `Direction`. The casts add nothing the compiler needs, and they hide the simple intent of each line.

I'll drop the casts and leave every call chain in the same order, so the computed states stay the same. I'm not rewriting these into helper methods or changing how FACING is derived, because the goal is readability with zero behavioural change. The placement comment stays accurate: FACING comes from the context and everything else keeps the default state. In the double-block class, `m_6402_` uses the fully qualified `@org.jetbrains.annotations.Nullable` on its `LivingEntity` parameter. Since the class already uses plain `@Nullable` elsewhere, that name probably resolves to the same annotation through an existing import. That still needs a quick look, so the short form doesn't silently bind to a different `Nullable`.

The main risk is compilation. If any call actually returns a raw or generic type, removing the cast would break the build, so compiling is the real check. For tests, I'd confirm that a freshly placed Canister faces opposite the player's horizontal look direction. I'd also confirm that rotating it rotates FACING, that the default state faces NORTH, and that placing the double block still puts the UPPER half above with matching HAS_NOZZLE and FACING.